UserAppHelper keeps its record of launcher tasks and whether each one has finished in a plain map. Launcher tasks probably start and finish on different threads, so concurrent updates and reads can corrupt that map or return stale results. The record needs to stay consistent under concurrent access.

UserAppHelper is a synchronized singleton that holds launcherTasks, a map from launcher task name to a finished flag, and it is currently backed by a HashMap. The class also imports an ExecutorService, and the helper is tied to startup work, so tasks are probably marked started and finished from worker threads while other code checks the map. HashMap gives no guarantees under concurrent puts and gets: entries can be lost, and reads can see inconsistent state. I still need to look at every place that touches launcherTasks to confirm which threads are involved.

I could wrap each access in synchronized blocks, but the map is only used for simple put and get calls per key. Swapping in a ConcurrentHashMap fixes that with a one-line change, and the field type and callers stay as they are. Two limits apply. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null task name or a null Boolean. A compound check like "are all tasks finished" is not atomic either. A test should mark many tasks finished from several threads at once and then assert that every entry is present and true.